The overlay tutorial screen is not in working shape. Dismissing it is meant to mark the screen as seen and take the user back to where they were. Its image is meant to load into the tutorial image view, center-cropped. Right now both go through unclear calls that do not plainly say either thing. Both should behave clearly and build against the current Glide and fragment APIs.

On dismiss, the fragment marks the screen seen through TutorialPrefs.markScreenSeen and then calls `fragmentManager?.s1()`. I can't tell what s1 is supposed to do. The overlay is laid on top through the navigation helper, whose doc says it closes by going back, so the matching exit is `popBackStack()`. I prefer that to removing the fragment with a transaction, as the home pager does, because the back stack entry would otherwise be left behind. The safe call on the nullable fragmentManager stays. `requireContext()` runs first, so a detached fragment still throws before the pop is reached.

The image chain, `.o(imageRes).j().E1(it)`, is also unclear. GlideHelper.getRequestManager now returns a plain RequestManager instead of casting to GlideRequests, so the chain must use that API. I'm writing it as load, then centerCrop, then into the binding's tutorialImage. A test should check two things: after dismiss, the screen is recorded as seen and the overlay is gone from the back stack. It should also check that the request targets imageRes with a center crop.